The custom resolution dialog in the compress image screen tells users each side must be less than 7000. It still accepts a width or height of 7001 without an error. The check should match the message and the documented range. Each side should accept 100 to 7000 and reject anything larger.

Right now checkResolutionValidation rejects a width or height only when the parsed value is greater than 7001. So 7001 passes, while the error message set on etWidth and etHeight says the value must be less than 7000. The doc comment also claims 7001 is accepted. That is an off-by-one: the check and the message disagree. I could change the message to match 7001, but 7000 is the round limit the message already uses. So I'll tighten the comparison to greater than 7000 for both fields and fix the comment to read "100 to 7000".

The lower bound check, which uses the " 99" message, stays as it is. The first failing field still sets the error and returns false. 7000 itself is still allowed, which matches "100 to 7000" even though the message wording says "less than". A test should pin 7000 as valid and 7001 as rejected for both width and height. It should also check that width is checked before height.